The new-chat contact picker screen (ChatPayload) is out of step with the rest of the project. It refers to search views in its layout binding that do not exist under those names, and to a request property under the wrong name. It expects the contacts adapter to report a tapped contact's id and name, which no longer matches the adapter. It also borrows observer, delayed-task, refresh and touch helpers that belong to other screens. The screen should build and behave as intended: searchable, refreshable and paged, with a clear icon, and a tapped contact reported with its id and full name.

Right now the fragment loads users through `viewModel.fetchAllUsers`, ten per page, with a search input and sorting set to 1. It turns off the logged-in user through `request.showLoggedinUser`. Every search-box operation goes through `fragmentBinding.searchLayout.edtTxtSearch` and `searchLayout.imgClear`: the compound drawables in `updateClearIcon`, the card background, hint, focus flags, text watcher and touch listener. The contacts adapter gets two lambdas of the form `{ id, name -> }`, one for selection and one that does nothing. The observer, the 500 ms delayed task, the refresh listener and the drawable touch listener are all classes from other packages (`app.blockedusers`, `app.lounge`, `app.ui.inject`).

None of this fits what the project now provides. `ListScreenBinding` exposes the search field as `emptyState.searchEdit` and the clear/search image as `emptyState.searchIcon`. The request's boolean is `isShowLoggedinUser`. The `BindingInflater` call takes a further argument after the attach flag and does not hand back a typed binding, so I pass `"inflate(...)"` and cast the result to `ListScreenBinding`. The adapter's callbacks now receive a position, not an id and a name.

For the helper classes I could keep pointing at the lounge and blocked-users ones, but those are probably built around their own screens and reach into those screens' state. They would have to be loosened to take this fragment. I would rather give this screen its own small classes that each take the fragment: `ChatContactsObserver`, `ChatContactsLoadTask`, `ChatContactsRefreshListener` and `ChatContactsClearTouchListener`. Other screens are going through the same pass, with their own listeners bound to their own fragment and renamed binding fields. Keeping these local matches that and lets me drop four cross-package imports. Those four classes still need writing so that they call back into `loadUsers`, `updateClearIcon` and the binding the way the old ones were meant to.

The selection lambda now rebuilds what the caller needs from the position. It takes `users[position].user.Id` and joins `firstName` and `lastName` with a space, then calls `listener?.onContactSelected(..., "")` and pops back. Two edge cases follow. The index must still be valid when the tap arrives. Since `users` is the same list the adapter renders from, that holds as long as the list is only changed alongside adapter notifications, which I should confirm in the observer. Second, if either name part can be null, Kotlin string concatenation will produce the literal "null". I probably want to check how the user model declares those fields. The second callback simply becomes an empty `{ }`.

The reset order stays as it is. The text is cleared before the watcher is added, so the reset does not trigger a search, and `updateClearIcon(false)` runs after the reset, just before the watcher is added. The icon view is hidden at start-up, the same as before. The debounce logic inside the watcher is unchanged.

A test should pin down four things. Tapping the contact at a given position reports that contact's `Id` and "first last" with an empty third argument, then navigates back. Typing toggles the right-hand close drawable on `emptyState.searchEdit` while the left search drawable stays. A pull-to-refresh and the delayed initial task both end up issuing a fetch. And the outgoing request carries `isShowLoggedinUser = false`, limit 10 and sorting 1.